The customization helper still uses the old protocol item type CustomizationItemData. The protocol package now supplies customization items as CustomizationItem2, and avatar data now arrives in that form. As a result, filterItems and buildItemKey no longer line up with the items callers pass in, so filtering by slot and gender and building the "slot;gender;id" keys breaks. The helper should accept and return the current protocol item type and keep its existing behaviour.

Today filterItems takes a list of CustomizationItemData, walks it by index, and keeps each item whose slot matches slot.protocolSlot and whose gender matches gender.protocolGender. buildItemKey turns an item's gender and slot into names through ArrayUtils.findPairValue against genderNames and slotNames, then builds a key like "HAIR;MALE;42". The problem is type drift. Elsewhere, Partner now reads its items from gameAvatar.actual as CustomizationItem2, so this helper's signatures need to follow. The simplest fix is to swap the import and the parameter, return and local types to CustomizationItem2. The logic stays as it is, because it only reads item.slot, item.gender and the item's id, which the new type still has to provide. I prefer that to an adapter that converts back to the old type. That would mean keeping a second type alive for no benefit.

I still need to check a few things. CustomizationItem2's slot and gender should probably still hold the same protocol Slot and Gender enums, since both the reference comparison and the findPairValue lookups depend on that. It should also have whatever id field buildItemKey reads further down. Every caller of filterItems and buildItemKey must now pass CustomizationItem2 lists. A test should check that filtering keeps only items matching both slot and gender, and that buildItemKey still produces "slot;gender;id" in the same format.